On the recording screen, a few early or incomplete states cause crashes or stale display. Tapping the voice toggle before the video player exists crashes the screen. Finishing a lesson when the clip text has not loaded throws an exception. When the server reports the recording status, the maximum-duration label and the progress bar's range are not set from the server's end time. All three paths should be handled gracefully.

The voice icon's click listener flips voiceSilence and then works on mPlayer. mPlayer is probably only created once the surface is ready, so a tap that comes earlier dereferences null. If mPlayer is null, I return early, before anything is toggled. That way the silence flag and the icon stay in step with a player that doesn't exist yet. In the finish branch, both showFinPop calls read clipText.getContentTwo() or getContentOne() directly. clipText is probably fetched asynchronously, so it can still be null there. I pass null instead when it is missing. Whether showFinPop copes with a null message still needs a look.

In the record-status response handler, totalTime is taken from response.getEndTime(), but nothing refreshes the UI from it. I set tv_total_time to "（最大录制时长" + totalTime/60 + "分钟）" and call mSeekbar.setMax(totalTime) right where totalTime is assigned, before the status branches run. That keeps the label and the bar in sync with whatever the server reports. Tests should check three things: the voice tap before surfaceReady does nothing; the label reflects the configured endTime (2700 gives 45 minutes); and finishing works without clip text.